The ad-loading code and its related classes hold mutable results in a project-local reference holder type whose name and field are unclear, which makes it hard to read what each holder carries. The shared holders should use the standard Kotlin object reference type with its familiar field instead, consistently across the ad loaders, banner manager and fetch tasks, with no change in behaviour.

Right now NativeAdLoader creates a holder of type OooOo0O. It seeds the holder's OooOo0 field with the model's actual position, or null when adDataModel is null, and passes the same holder into NativeAdLoadCallback. When the method returns, it reads the field back and gives -1 if the value is still null. The holder is plain mutable shared state, and kotlin.jvm.internal.Ref.ObjectRef with its element field is the standard type for that job. Switching to it makes the intent readable without changing any values. I'm swapping the type rather than adding a wrapper or a new local class, because the other classes already take the holder as a parameter or field, and they need one common type.

The type flows across class boundaries, so every user has to move together. That covers the signature of BannerAdManager.showAvailableBannerAd and its shimmer and position refs, the AdLoadTask constructor and resultHolder, the SitePlugFetchTask fetchState, and probably NativeAdLoadCallback and the banner callbacks too, which still need a check. Any remaining use of OooOo0O where a holder is now typed as ObjectRef would fail to compile. Tests should pin down the return value: the model's position when it is set, and -1 when the holder ends as null. They should also cover a callback that writes into the shared holder before the method returns.